The customer cart model rejects valid server responses. Many list fields in the schema allow null entries, such as shipping addresses, applied coupons, gift cards, cart items, payment methods, discounts, taxes, categories, tags, customizable options and their values, street lines, and customer addresses. The model declares every entry as non-null, so one null inside any of these lists can break reading the whole cart. The cart model should accept null entries wherever the schema permits them, matching the other checkout and cart-details models, so that a single empty slot no longer costs the user their entire cart.

Right now the data classes in GetCustomerCartQuery type each list as a list of non-null elements. Examples are List<Shipping_address> on the cart, List<Custom_attribute> on the address, List<Category> and List<Tag> on the product, List<String> for street, and List<Address>? on Customer. Some outer lists are nullable and some are not, but in every case the element type claims that an entry is never null. The schema is weaker than that. Most of these fields are declared with nullable entries, so the server is free to put a null in a slot, for example when it fails to resolve one item.

A mismatch like this usually shows up as a crash during parsing. It does not show up as a wrong value. It also hits the whole response, because one bad element fails the list, which fails the cart, which fails the query. The model has to tell the same story the schema does, so I am making the element types nullable everywhere the schema allows it. Each outer list keeps its current nullability. shipping_addresses, customizable_options, values and street stay non-null lists, and only their entries become optional. The optional lists, such as applied_coupons, items, available_payment_methods, discounts, applied_taxes and addresses, become optional lists of optional entries.

There is another option: leave the element types non-null and drop nulls quietly while reading. I am not taking it. It would make this model differ from CustomerCheckoutQuery and GetCartDetailsQuery, which are moving to the same nullable-element shape. It would also lose positions, so writing the data back out would no longer mirror what was received. And it would hide a real server condition that callers might want to see. Keeping the model faithful to the schema and letting each caller decide is the more honest choice.

This is not a change to the type declarations alone. The response adapter for this query probably reads each list with a non-null inner adapter, and that has to change to a nullable inner adapter in the same places, or the new types will not compile or will still throw. The same holds for writing. Every consumer that iterates these lists, maps them or indexes into them now has to deal with null entries. That covers cart screens, address pickers, coupon and gift card displays, totals and tax breakdowns, and street formatting. I still need to check those call sites and decide for each one whether to filter or show a placeholder. Deprecated fields such as items, custom_attributes and tag get the same treatment, because they are still selected.

There are some edge cases. A null entry in street should not produce the literal word "null" when address lines are joined. Customer addresses that are null must not be selected as default billing or shipping. And an empty list is still different from an absent list wherever the outer type is nullable. The non-null outer lists should keep failing when the whole field is missing or null, because the schema still forbids that.

Tests should parse a cart response with a null inside shipping_addresses, items, applied_coupons, discounts and street, and check that parsing succeeds with the null kept in its position. They should also check that a null outer value still fails for a non-null list such as shipping_addresses or customizable_options, and that converting a parsed cart back to JSON and reading it again gives the same nulls.